In the table-order start, which covers a company taking both delivery and table orders, two screens still cannot be opened. The menu tab's points card should open the points gifts list, and the profile toolbar's city picker should open the city screen. Today the table-order graph has no binding for the points gifts list's view model or for the loading state, so these paths fail. That means points customers and city switching are broken for these companies. The start test should also cover both paths alongside the venues tab and the about-company screen.

TableOrderStartTest drives the main screen of the table-order graph. It opens the venues tab and checks in and pays. It then visits the basket and the profile, where it opens client data and about-company. It never selects the menu tab or taps the city container in the profile toolbar. In AppComponent2, pointsViewModelProvider is still an UnknownBinding, and so is loadingStateProvider. Any screen that asks the graph for either would probably fail at injection. That is most likely why the points gifts list, and perhaps the city screen, cannot open in this graph.

The fix belongs in the graph. I will bind pointsViewModelProvider the same way the order graph does, with app.checkout.ScreenProviderFactory variant 3. I will feed it the service, a RepositoryB over the navigator, the shared prefs, the client, the H1 provider, the currency and P4. I could stub these with throwaway objects, but the tab must behave as it does in the order graph, so mirroring that graph is the safer choice. loadingStateProvider also needs a real binding; I still need to check where the city screen or the venues container pulls it from. Other graph files probably need matching changes, and I should check that too.

In the test, I will do the menu step right after the venues tab and before check-in, because that is when the bottom nav is free. I select navigation_menu and wait for MainMenuFragment to have a view. Its binding has to be cast to MenuLayoutBinding to reach pointCard.container, so I should check that this tab really inflates that layout. After clicking, I wait for PointsGiftsListFragment to be resumed. For the city screen, I first press back from about-company, then wait until the profile is resumed again. Only then do I click toolbarBinding.cityContainer, so the click lands on the profile and not on the screen behind it.

The test should pin down that each destination actually resumes: PointsGiftsListFragment from the points card and ProfileZalvoTraFragment from the city container. The class doc should also name both the points gifts and the city screen, so the covered paths stay clear.